Tests in a class that drive the app against the fake live server sometimes hang. A request the app made can still be in flight when one test ends. Its reply is then lost with that test's main looper, and a "loading" flag in GlobalViewModel stays set. After that, the class's next test never gets an answer. Teardown should not cut off the app's outstanding requests, so each test starts clean.

Right now LiveApi.close() clears the login info with User.setLoginInfo(null) and shuts the server at once. Calls the app started through the shared OkHttp client may still be running or queued at that moment. Their replies are meant to reach the test's main looper. If the looper goes away first, the reply is dropped and GlobalViewModel's loading flag is never reset. I think the next test's request is then probably held back by that flag. Dropping the flag by hand would mean reaching into the view model. It is better to let the real replies arrive before teardown.

So before clearing the login info and closing the server, I want close() to wait on the dispatcher of HttpClientHolder's client. I reuse the existing idleUntil. The wait ends only once runningCallsCount plus queuedCallsCount has been zero on two checks in a row. A single zero could be a gap in which a reply handler is about to start a follow-up request. If the wait is interrupted, I restore the interrupt flag and still tear down. A test for this should run two tests in one class, where the first leaves a request open, and check that the second one still gets its answer.